The tick-mark seek bar helper reads awkwardly. It has casts that do nothing and local copies of the tick-mark field that only add noise. Sibling classes carry the same clutter. I want this code to read as hand-written code would, with no change in how tick marks are laid out, drawn, swapped or refreshed on state changes. That makes later fixes here easier to review and less error-prone.

In the draw path, spacing divides the padded width by count, and both operands are cast to float. The first cast is enough, because float divided by int is already float division. The translate call casts getPaddingLeft() and getHeight() / 2 to float. The halving is integer division inside the parentheses, so dropping the cast and letting int widen to float gives the same offsets. I must not move the division outside an int context, because that would change odd heights. I'll keep the save and restoreToCount pairing as it is.

setTickMark and updateTickMarkState each copy this.tickMark into a local and then use only the local. I'll read the field directly. Nothing between the null check and the later uses reassigns it, apart from whatever setState might trigger, and a drawable state change probably never calls back into setTickMark. So null-safety and the invalidate-only-when-setState-returns-true behaviour stay the same. The existing comments still hold, so I'll leave them. The same kind of tidying belongs elsewhere too: a literal 0 becomes View.VISIBLE, and a ZIP reader gets a meaningful bound name and loses redundant long casts. A test should confirm that tick marks land at the same x positions for both even and odd seek bar heights, that a replaced drawable's callback is cleared, and that invalidateDrawable fires only when the state actually changes.